This playlist manager no longer builds against the shared `Playlist` and `AudioService` classes. It still calls the loader, the expander and the service by older method and field names, and those names no longer match what the shared classes offer. The sibling playlist managers are being brought into line with the same classes at the same time. This one should load, save and expand playlists through the current API, with no change in behaviour, so that the app builds and every screen's playlist handling goes through the same calls.

The manager calls a set of names that the shared classes no longer match. It loads with `loader.open`, judges freshness from `loader.lastModified` and builds with `loader.read`, then calls `AudioService.notifyPlaylistLoaded`. It saves with `loader.write`. It builds the expander from `playlist.playlistName` and calls `expandEntries`, then `AudioService.notifyPlaylistExpanded`. The shared `AudioService` now has only `onPlaylistLoaded` and `onPlaylistExpanded` as its playlist callbacks. `Playlist` exposes a `folder` field, which is the storage path that asset items open under, and has no name field. The other managers already use `expand(...)`, and one of them calls `createPlaylist(this)` on its store. I still need to check that `PlaylistLoader` offers `load`, `save` and a `timestamp` field before I rely on those names.

I could add aliases to `Playlist` or `AudioService` so the old names keep working. That would leave two words for each operation, and the managers are being unified precisely so that they speak one vocabulary. So I update the call sites in this class to the current names and leave the shared classes alone.

The logic itself must not move. The age is still the load time minus the loader's stored time. A `maxAgeMillisecs` of zero or less still turns the check off. A negative age, from a timestamp in the future, still counts as stale unless the check is off. The loaded callback still fires before `onHandleIntent` publishes the playlist and sends its broadcast. For expansion, passing `folder` where `playlistName` went gives the expander the storage path, which matches how the other manager builds its expander from `playlistId` and `folder`. The cancelled, failed and IOException branches stay as they are.

Any other places in this file that touch old `Playlist` fields, such as an `id` or the mode fields, need a look too. They probably need the same renames as the other managers, for example `playlistId`, `getCurrentIndex()`, `shuffleMode`, `repeatMode` and `State.CANCELLED`.

A test should cover four things. A file saved two hours before loading, against a one-day limit, should come back FRESH and reach `onPlaylistLoaded`. A file with a future timestamp should come back STALE when the limit is positive. A save should set SAVED and broadcast the filename. Expansion should hand the expander the playlist's `folder` and end in EXPANDED.